The presenter contract for the goods detail web page has method names that describe something else. For example, the share button calls `finishPage`, the call button calls `hideLoading`, and add-to-cart calls `setCollected`. Because of this, the activity and presenter are hard to read and easy to misuse. The methods should be named for what each one actually does, and the interface doc should describe the page correctly.

Today `PropertyView` reads like a view callback interface: `initView`, `showLoading`, `setPriceText`, `goToLogin`, `finishPage`. But `ShopDetailPresenterImpl` implements it as the presenter for `MyWebViewActivity`, and each method does something unrelated to its name. `initView` opens the shop cart if logged in. `loadData` opens the store. `setPriceText` parses a URL for the goods id. `hideLoading` calls the store. `setPropertyDetail` and `showPropertyPopup` add or remove a chosen property. `showLoading` clears the selection, `goToLogin` stores up and `finishPage` shares. The boolean on `setCollected` is really "from popup". I am renaming each method to its behaviour and rewriting the class doc, but I am leaving the interface's own name alone to limit churn.

The implementation and every call site in the activity have to be renamed together, including the click handlers, `shouldOverrideUrlLoading`, `showPop`, `hiddenPop` and the spec toggles. `handleIntent`, `showMessage` and `setGoodsList` keep their names. This is purely a rename, so a test only needs to check that each button still reaches the same presenter behaviour, and that `addToCart(false)` and `addToCart(true)` keep their two paths.